The Compose-hosting fragments set their ComposeView's composition strategy through an opaque shared constant, p14.r in this file. From the call site nobody can tell which disposal behaviour the screen gets. Each fragment should state its disposal strategy explicitly so the lifecycle behaviour is clear where it is used.

Right now PaymentFormPickerFragment builds a ComposeView in onCreateView. It passes p14.r to setViewCompositionStrategy, then sets content through hi4.z. The name p14.r says nothing about what the strategy does, and the sibling fragments use other helper constants for the same slot: ViewHelpers.COMPOSITION_STRATEGY, SENTINEL_R and DEFAULT_STRATEGY. Because of that, readers can't easily confirm that every screen disposes its composition the same way. I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly instead. That ties disposal to the fragment's view lifecycle, which is what a fragment that builds a fresh ComposeView on each onCreateView needs. I won't introduce yet another shared alias.

I still need to check that p14.r really resolves to that same strategy, so behaviour doesn't shift. Once this file no longer uses it, its import goes away. The other Compose fragments get the same treatment, including PaymentFormListFragment, which also uses p14.r. I also need to check whether anything else still references p14.r or the ViewHelpers constants. A test should confirm the composition is disposed when the view is destroyed and recreated, and not when the view is merely detached.